On the tag pictures screen, a failed network load leaves the refresh spinner turning forever and the list hidden. Scrolling also keeps offering "load more" after the last page, and a non-success response leaves the footer stuck. A failed load should stop the spinner and show the list again. Paging should stop once there are no more pictures.

Right now the `onFailure` callback of the request in `TagItemActivity` is empty. The `iv_refresh` animation keeps running, the view stays visible, and `mAdapterView` is never shown, so the screen is stuck. On failure I want to clear the animation, hide `iv_refresh`, show the list, and call `stopLoadMore`. The load that failed has already bumped the page counter, so I set `index` back to `index - 1`. That way the next attempt asks for the same page again instead of skipping it. This assumes the parameter `index` matches the value the field was advanced to, and I should check that.

In the success path, `stopLoadMore` only runs when `status == 1`, so I also call it in an else branch. When fewer than 30 items come back, I call `setPullLoadEnable(false)`. I'm inferring that 30 is the page size, which is worth checking against the request. A test should use a tag id that fails to load. It should wait for `iv_refresh` to become GONE and then check that the list is VISIBLE.